The test suites each carry their own copies of the same small view helpers (typing into a field, clicking, reading a view's text, fetching a list row) and of user setup and login checks. These copies have already drifted apart, as with the two different row lookups. The helpers should have one shared home that every test package uses, so fixes land once and the tests behave the same way.

MineInfoTest calls type, click and text, which it inherits from ScreenTest, and it keeps a private logsIn that asks LoginRepository whether a phone and password log in. SignUpAndLoginTest has an identical private logsIn. The oil and main packages each define their own text, type, row and newUser or login helpers over EditText and TextView, and the order package its own newUser and text helpers over TextView. The row copies differ: the Main one scrolls to the position and waits for the item count, while the OilCardTest one only waits for a view holder.

I am moving the view helpers into one class under com.fennovia.kanyouxia, which I will call Ui, with static imports in each test. User creation goes next to TestServer.signUp as newUser. logsIn concerns only the account tests, so it moves up into ScreenTest, and both account tests drop their private copies. MineInfoTest then no longer uses LoginRepository directly, so that import goes. The shared row should probably be the scrolling one, since it covers both kinds of caller. The existing tests need to keep compiling and passing, and that is the check that nothing changed in behaviour.